When a logged-in user sends a rating, the diagnostic string that precedes the app version runs the user's name, email and ID together with nothing between them. The result is hard to read and hard to parse. Each user field should be properly delimited, like the fields that follow it.

In `RatingActivity`, the `user_agent` string is built up in steps. When the `user_id` preference is greater than 0, it appends `user_name`, `user_email` and `user_id`, each with a label. No separator follows any of them, so the name runs straight into "user_email:" and the ID runs into "app_version:". The fields after that, such as app version and display height, each already end in "; ". The user block just never followed that pattern.

The smallest fix that matches the rest of the string is to end each of the three user fields with the same "; " suffix. I won't prepend separators or restructure the builder. Anonymous users, where `user_id` is 0 or missing, still skip the block entirely, so their string is unchanged. A test should set a user with a positive ID and check that each user field ends in "; " and that "app_version:" begins cleanly after the ID. It should also check that with no user the string still starts with "app_version:".